Only CoursePayDialogTest clears the shared static CourseIntroduceFragment and CourseCatelogFragment instances before it runs. Other Robolectric tests that open a course detail can inherit stale pages from an earlier test. Every test using the test backend should begin with the statics a fresh app process has.

Right now CoursePayDialogTest's setUp uses reflection to null the static "instance" field on CourseIntroduceFragment and CourseCatelogFragment, and only then calls TestBackend.start(). The detail pages are shared instances that outlive a test inside one JVM. Any other test that opens CourseDetailActivity without doing the same reset would probably get fragments still attached to an activity from an earlier test. TestBackend.start() already sets ButterKnife's DebouncingOnClickListener.enabled back to true so that runs act like a new app process. That makes it the natural place for this reset too, rather than copying the loop into each test class.

So I move the loop into the existing try block in TestBackend.start(). A ReflectiveOperationException from it, for example if a field is renamed, then surfaces as an AssertionError the same way the ButterKnife reset's does. I also update the comment there to cover both statics. CoursePayDialogTest then drops the loop along with its Field and fragment imports. The dialog test should still pass unchanged. Other course-detail tests that call TestBackend.start() should also pass when run after it in the same process.